The geo-fence screen has four faults that lead to dead buttons or wrong saved data. On first use without location permission, the screen asks for it, but the buttons stay dead even after the user grants it. A latitude or longitude of "0.0", which is what the tracker reports without a fix, passes validation. Cancelling the branch picker changes the branch codes but leaves the label showing the old names. Opening a fence for editing adds its codes to the ones already selected instead of replacing them. Each fault can save a fence with the wrong place or branch.

Today onCreate checks location permission on SDK 23+. When both fine and coarse location are denied, it calls ActivityCompat.requestPermissions and returns before any click listener is attached. Nothing handles the permission result, so after the user grants access the same instance stays on screen with inert buttons. The cleanest fix is to handle onRequestPermissionsResult and call recreate() when fine or coarse location is now granted. That matches the guard, which only asks when both are denied. I could instead split onCreate so the listeners are attached before the request, but everything after the guard probably assumes location access, so re-running onCreate is less risky. The request code must match the one passed to requestPermissions. I believe that is 2, and I need to check it. I check the live permission state rather than grantResults because the request bundles camera, audio and storage with location, and only location matters here.

In Validate, latitude and longitude are rejected only for "" or the exact string "0". The tracker's no-fix reading is written into tvLat2 and tvLong2 as the text of a double, so it arrives as "0.0" and passes. I add an exact comparison against String.valueOf(0.0) for both fields. I keep it an exact string match like the existing checks rather than parsing to a number, so "00" still passes as the Javadoc says. I update the Javadoc so it no longer claims "0.0" passes.

In showBranch, the negative button sets selectedBranch to finalMAdapter.selected. The adapter is built from selectedBranch, so it has probably been editing the same list while the dialog was open. As a result, Cancel keeps whatever the user tapped. Meanwhile the label is rebuilt from selectedBranchName, which only Done updates, so codes and names drift apart and a save sends a branch the label does not show. I take a copy of selectedBranch before building the adapter and restore that copy on Cancel. It has to be a new ArrayList: if I only kept a reference, the adapter's edits would show up in the copy too. I leave the names alone on Cancel, since they already reflect the last Done, and I rewrite the method's comment to match.

When a fence is tapped in the edit list, its company and branch codes are added to selectedCompany and selectedBranch, which are later joined and sent on save. Tapping a second fence, or editing after picking values by hand, sends several codes joined together. I clear both lists before adding the tapped fence's codes, and I reword the comment there from appending to replacing.

I also want to confirm that showCompany has no Cancel problem of its own. Its comment is not part of this work, but the showBranch comment used to describe itself as built like showCompany.

The tests should cover each fault. First, open the screen with fine and coarse location denied, then grant location and deliver onRequestPermissionsResult with code 2. After idling the main looper, the rebuilt activity should fill in the latitude and respond to the company and branch pickers. Second, in the edit dialog, tap one fence and then another, and check that only the second fence's codes are saved. Third, pick Pune Plant, reopen the branch picker, tap Mumbai Office and press Cancel, then check that the save still carries Pune Plant. Fourth, place the device at 0,0, fetch the location and submit, and expect "Latitude can not be blank or zero" on tvLat2.